When the main screen is recreated, for example on rotation, the old dialer's presenter stays subscribed to the event bus. It keeps receiving "ACCOUNT_CHANGE" events for a dead fragment and leaks. The presenter should stop listening once its dialer fragment is destroyed.

DialerPresenter joins the default EventBus in its constructor, which runs when the fragment creates it in onCreate. Nothing ever unregisters it. subscribe and unSubscribe only handle the SIP register listener. Each time MainActivity is recreated, the old presenter stays registered. The bus then holds it, and through it probably the destroyed fragment and view, and keeps delivering ACCOUNT_CHANGE to it. I'll override onDestroy in DialerFragment, call super, and then unregister mPresenter from EventBus.getDefault(). onDestroy mirrors onCreate, where the registration happens. That is cleaner than tying it to unSubscribe, which follows the view's shorter lifetime and would drop events while the fragment is still alive. I still need to check whether BaseFragment already nulls mPresenter in its own onDestroy, because that would break the unregister call after super. I'll also update the package doc to say the bus subscription ends on destroy. The test recreates a MainActivity, reads the old dialer's presenter through reflection, and asserts that EventBus no longer has it registered.